The WeChat-clean detail screens for files and videos still show their "scanning" and "no files" placeholder through the old EmptyView component. They should use the project's newer empty-state view, so these screens look and behave like the rest of the app when a list is loading or empty.

Today WxCleanFileDetailFragment holds a nullable EmptyView field. It builds that view in its setup from the fragment context, gives it the pub_empty icon and the "文件扫描中……" title, and hands it to the adapter through setEmptyView. The static getEmptyView accessor exposes the field. BuildFileListTask uses that accessor in onPostExecute to switch the title to "暂无文件" once the scan finishes. BaseVideoFragment follows the same pattern with a video-scanning title. The fix is to swap the type, not to wrap the old view or add an adapter. I change the field, the accessor's return type and the constructor call to EmptyStateView. That assumes EmptyStateView offers setIcon and setTitle with the same signatures, which I should confirm.

Because the accessor is public and static, every caller has to move in step with it. That covers BuildFileListTask and BaseVideoFragment along with its own callers, and I should search for any other getEmptyView users. A test should check that the view shows the scanning title at first, and that once onPostExecute runs it shows "暂无文件" when no files are found.